Tapping a hashtag row's remove icon can take out the wrong row. This happens after earlier rows have been removed, or when the same icon is tapped twice quickly. Each tap should remove only its own row, at most once, so the list and the fragment's shared hashtag list stay correct.

The remove listener in HashtagAdapter uses `position`, which is captured when the row is bound. It removes that index from hashtagList, then calls notifyItemRemoved and notifyItemRangeChanged so later rows rebind. The trouble is that the rebind is not instant. A second tap before it lands, such as a double tap on the same icon, reuses the stale position. That removes whichever item has moved up into that slot, and because the list is shared, the fragment loses it too. I could switch to getAdapterPosition on the holder, but that can also be off mid-animation. So I'll look the row up at tap time with hashtagList.indexOf(hashtagModel) and do nothing if it returns -1.

One edge case is duplicate models. If equals treats two hashtags as equal, indexOf finds the first match, so that probably still needs a look. closeAllItems still runs either way. The test should tap the same remove view twice and check that exactly one row goes and "older" remains.